Core model objects can't act as model targets at the moment. They have no slot for context attributes, and nothing can tell all of an object's observers that the object as a whole changed. Subclasses such as device gains also need a plain way to record object-valued and int-valued property changes. Without these pieces, whole-object refreshes and attribute updates never reach listeners.

Right now CoreObject keeps a destroyed flag and a lazily created map from attribute id to ListenerList, and it only fires listeners for one id at a time. The ModelTarget interface now requires getAttributes, setAttributes and notifyChanged, and CoreObject is the natural common base for implementing them. That way classes like DeviceGain can implement refresh just by calling notifyChanged. I'm adding a transient ContextAttributes field so it stays out of serialization the way the listeners map does. Setting the attributes calls notifyChanged, because observers probably render based on them.

In notifyChanged I walk every ListenerList in the map and fire with null for both the new and the old value. This is a whole-object signal, not a per-attribute value, so nulls are the honest payload. When the map has never been created it does nothing. I'm also adding a protected recordChange overload for ObjectProperty, which ignores the owned flag for now, and a protected recordIntChange for IntParameter. Both forward to the existing recordChange, which is defined elsewhere in the class and still needs a check that it accepts these property types. Tests should pin down that a listener on any attribute id gets exactly one call per refresh, with the object as source and nulls as values. They should also check that setAttributes both stores the value and notifies.